The tax rows read from the database are held in TileBounds objects, and the calculator relies on two tax-only fields on that class for the tax ID and the "include previous tax" flag. Those fields are going away from TileBounds, so the tax code must keep the same values in the class's existing general fields, as it already does for the percentage and the fixed amount. Tax results must stay exactly as they are: the same chained (compound) taxes, the same tax IDs on the applied records, and the same absolute taxable amounts.

Today each tax row is built from a cursor over the tax columns. The TaxID column goes into `taxId`, TaxPercentage into `minLat`, FixedAmount into `minLng`, and IncludePreviousTax into `includePreviousTax`. The TaxDescription string is read and thrown away. So the class already carries percentage and fixed amount in its general `minLat`/`minLng` slots. Only the ID and the chaining flag use tax-named fields. With those fields leaving TileBounds, every reader and writer of them in this file has to move. The natural homes are the integer fields `tileX` and `tileY`, which are `minLat`/`minLng`'s counterparts. The tax ID goes into `tileX` and the include-previous flag into `tileY`. The same convention is being written into a comment at the sibling calculator's read loop, so both calculators will agree on the layout.

There are three places in this class that fill a row. One is the apply loop that walks rows against the flag string. The other two are read methods that collect rows into `taxRows`. All three need the same two assignments changed. In the apply loop the flag is read in two further spots. It picks `amount` or `runningAmount` as the base for `taxValue`, and it picks which of the two gets `Math.abs` for `taxableAmount`. The tax ID is copied onto the `AppliedPromo` record, whose own `taxId` field stays as it is, because only the source side changes. If I miss any of these, it most likely fails to compile rather than misbehaving silently, and that is some comfort.

I considered a separate small tax-row type instead of reusing TileBounds. The code already treats TileBounds as a carrier for tax data, though, and the lists of rows are probably handed to other code that expects TileBounds. Introducing a new type would spread much further than this rename. Staying with the existing convention keeps the change mechanical and keeps the comment describing the mapping accurate.

One thing to confirm is that `tileX` and `tileY` are ints. `getInt` results are assigned straight into them, and the flag is compared to `0`. If either were a different numeric type, the comparison `tileY == 0` would still work, but the tax ID copied onto `AppliedPromo.taxId` would need a look. I also need to make sure nothing else in the row-building code already writes `tileX` or `tileY` for a different purpose, which would clobber the values.

The behaviour around the flags must stay the same. The loop still stops at the first row whose index reaches `taxFlags.length()`. A zero `taxValue` still produces no applied record. With `addToApplied` false the tax is computed but not recorded. A non-zero `tileY` means chaining. For 100 with 10% and then a chained 5%, the taxes are 10 and 5.5, totalling 15.5. A negative amount still records a positive taxable base with a negative tax. The sibling calculator is being moved onto the same general fields at the same time, so nothing here should depend on the old names afterwards.

A test should build two tax rows, one non-chained 10% and one chained 5%, and run 100 through the apply path with both flags set. It should assert the 10 and 5.5 amounts, the 15.5 total, the tax IDs on each applied record, and the taxable amounts of 100 and 110. A second case with a negative amount should pin the absolute taxable base. A flag string shorter than the row count should pin the early stop. The two read methods should be checked to return rows whose `tileX`/`tileY` match the TaxID and IncludePreviousTax columns.